The fence connection check in the Cyan planks fence uses local names that don't line up with its sibling fences. The Red and Gray versions are being brought to one vocabulary. Cyan's "same fence" boolean should match theirs, so the three read identically and a reader can see the intent, without the behaviour changing.

In func_220111_a the Cyan fence builds two booleans and returns one expression. The first, isFence, is true when the neighbour's block is a FenceBlock and its func_185904_a() is the same object as this block's field_149764_J. The second, isFenceGate, is true for a FenceGateBlock that FenceGateBlock.func_220253_a accepts for face. The return is !func_220073_a(...) && checkattach || isFence || isFenceGate. Because && binds tighter, a matching fence or gate connects even when checkattach is false. The name isFence undersells that condition, since any other fence with a different material stays apart. The Red and Gray fences now call it isSameFence and name the second isFenceGate.

I'm only renaming isFence to isSameFence, in the declaration, the return expression and the comment that spells out the parse. I'm not adding parentheses or reordering the expression, so evaluation stays identical. Any existing connection test should pass unchanged: same-material fences join, other fences do not without checkattach, and gates follow func_220253_a.